The streak-days screen's view model only works when the running app is the project's own `TableApplication` class. Under a test application or a different host app, building the streak list fails. It should work with any plain `Application` and still show the streak-length choices.

Today `StreakDaysViewModel` reads the stored streak length from `streakManager.repository.streakDaysFlow`. If the value matches no `StreakType`, it picks `StreakType.SEVEN`. Then it calls `getApplication<TableApplication>()` and maps every `StreakType` entry to a `StreakTypeUi`. That call casts to the concrete application class. Any other `Application`, such as a Robolectric or Hilt test app, probably throws a `ClassCastException` when the list loads.

The `app` value seems to be needed only for context-level things like string resources. So I ask for `getApplication<Application>()` and drop the `TableApplication` import. This matches how the new course view models already call `getApplication<Application>()`. I could inject a resource provider instead, but that is more structure than this one cast needs.

I still have to check two things. First, that no later line in the mapping uses a `TableApplication`-only member. Second, that `android.app.Application` is imported, which is probably already the case.

A test should build the view model with a plain `Application` and check three things: the items appear, a stored length matching a type marks that type as selected, and an unknown length falls back to seven days.